The string-resource helpers in the shared utils package are called getString2 and getString3. The names do not say that one formats a resource with arguments and the other only fetches it. Callers across the live game, vote, wardrobe guide and cloud PC dialogs have to look up which helper does what. The helpers should have descriptive names, and every call site should use them with no change in behaviour.

In the red packet dialog, getString3 fetches the raw redPacketRemainFormat text so I can find the "%d" offset for the colour span. getString2 formats the same resource with remain. Nothing about "2" or "3" tells a reader that one formats and one does not, and the same pair is used in LiveVoteInfoView, LiveRoom, WardrobeNewGuidePresenter, VoteSettingDialog and CloudPcStartDialog. I am renaming them to formatResString and getResString rather than adding wrappers next to the old names. Wrappers would leave two names for each helper and not fix the confusion. This is a pure rename, so the import lines and call sites change and the arguments stay as they are.

The existing caveat about remainIndex still holds. The offset comes from the unformatted string, so it matches the formatted text only when nothing before %d expands. The rename does not change that. Other modules probably import the old names too, so I need to search the whole project, and the build should fail on any call site I miss. A test should check that formatResString and getResString return the same text as the old helpers for a plain and a formatted resource.